The test doc comments across the suite begin with labels such as "Job 8:" or just "Job 2." The numbers point at a work breakdown that means nothing to someone reading the tests. Without that list a reader cannot tell what a test covers from the number. I want each comment to say plainly what its test checks, with no job numbers. Comments that were only a number and add nothing should go. That way the tests document themselves.

In this storage test class the Javadoc on packs, texts, images, sounds and slotAndStorageFiles each starts with "Job N:" (8 through 12) and then a short description of the behaviour the test exercises. The description part is already useful: index and unmasked reads, ";non encode" plain text, missing images showing a Toast and a dialog, ".ogg" cleanup on destroy, slot strings and the avg.save_id device id. The number is what carries no meaning. So here I only drop the prefix and capitalise the first word of the remaining text. I won't rewrite the descriptions, because they still match what the test bodies assert, and rewording them would risk drifting from the code.

The same clean-up has to happen in the other test classes so that no "Job" label is left anywhere. TQuakeTest and AvgTest's globalData only need the prefix stripped. A few comments were nothing but the number, like the bare "Job 2." through "Job 4." in SaveLoadTest. Those I delete rather than invent text, since the method names saveToSlot, loadSlot and closeList already say enough. Where a comment combined the number with other text ("Job 1, and the README's start command", "Job 5, and Q-LOAD…"), I replace the number with a short phrase so the sentence still reads. This is comment-only, so no test behaviour changes. The check is that the suite compiles and passes unchanged, and that a search for "Job " in the test sources finds nothing.